During driver signup, the phone app makes up the four-digit OTP itself, sends the SMS itself, and hands the code to the OTP screen in an intent extra. The OTP screen then just compares what the driver typed against that extra. The server should own the code from start to finish: it should make it, send it when Registration asks about a free number, and decide whether the code the driver enters is right. The app should never hold the code. A wrong code should still show "Invalid OTP!!", and a right one should still move on to vehicle details with all the personal details carried forward.

Today the verify button on the OTP screen first checks that the field isn't empty. It then compares the typed text with `getIntent().getStringExtra("otp")`, which Registration filled in after calling `random(4)` and sending the SMS through `getOtp`. On a match it builds an intent for Reg_VehicleMake and copies over name, mo_no, pass, fathername, mothername, pincode, both addresses, the permanent pin code and dob. The whole decision happens on the device, using a value the device created.

The fix is to stop carrying the code around at all. Registration's number check already gets success "0" back when the number is free. From now on that "0" also means the server has sent the SMS. So Registration no longer generates a code, no longer sends one, and no longer puts "otp" into the intent. The OTP screen then has to ask the server. I add an `Api` call that posts to `api_zamar_driver.php` with `request_for` set to "otp_varification", `mo_no` as a query, and the typed code as a form field. It goes in the form body, not the query string, which matches how I'm moving the password fields to `@Field` in the same pass.

On the screen I build a Retrofit instance from `R.string.comman_url` with the Gson converter and enqueue the call. If the response code isn't 200, or `getSuccess()` isn't "1", I show the same "Invalid OTP!!" toast. Otherwise I start Reg_VehicleMake with exactly the same extras as before. I don't want the hand-off to change here, only who decides. I could reuse whatever shared client other screens use, but building it inline keeps this screen self-contained. Whether a shared helper exists and should be used instead still needs a look.

A few cases matter. The empty-field check stays in place and makes no network call, so the setError path is unchanged. If the request fails outright, I call `RS_Application.noInternet` rather than failing silently, and the driver can tap verify again. A server error should count as a failure, not as a pass, so the status code is checked before the body. The mobile number sent to the server comes from the "mo_no" extra, which Registration still sets. The result now arrives asynchronously, so the toast and the next activity show up later than the click.

Registration also needs its "0" branch trimmed and a `noInternet` call in its `onFailure`. The wrong-format `setInputType` for showing the password can be fixed while I'm in that file. The server side has to handle the new `request_for` value. That lives outside the app, so I only rely on the "1" success convention.

The tests should check three things. The SMS the backend records matches four digits followed by " is your OTP". The intent into the OTP screen carries no "otp" extra. Driving the real flow from Registration, a wrong code like "0999" produces the toast with no activity started, and the code taken from the recorded SMS leads to Reg_VehicleMake. Because the verdict is asynchronous, the test has to reset ShadowToast and wait for the toast instead of reading it right after the click.